The rich-text run-properties writer in ParagraphRender tests a font's style with bare numbers 1, 2, 4 and 8 when deciding whether to emit bold, italic, underline or strikethrough tags. This is hard to read and easy to get wrong. The checks should say which style they mean, with the output unchanged.

When building the `<rPr>` block, the code reads `f.getStyle()` and masks it against 1, 2, 4 and 8. Each nonzero result appends `<b/>`, `<i/>`, `<u/>` or `<strike/>`. A reader has to know or guess the bit layout of the Font class to see that 1 means bold and 8 means strikethrough. If that layout ever changes, these checks silently emit the wrong tags. I want each test to use the named style constants on `Font`, meaning BOLD, ITALIC, UNDERLINE and STRIKETHROUGH. I will not add local constants or a lookup table, because that would just copy the same magic numbers somewhere else.

Before switching, I still need to confirm that those constants exist on the `Font` type in use here and have the values 1, 2, 4 and 8. If they do, behaviour stays identical and nothing else needs to change. A test should render a font that has all four styles combined, and one that has each style alone, then check which tags appear. That pins down the mapping of each bit to its tag.